Each test module in the project keeps its own copy of the same Robolectric helpers: looper idling, waiting on background database work, reading the latest toast or dialog, starting an activity, and laying out a RecyclerView row. The copies drift and have to be fixed separately. Tests should use a single shared set of these helpers so that a behaviour is defined in one place for every module.

Today the ticket test helpers define idle, a polling waitUntil that idles the main looper and sleeps between checks until a condition holds or it throws "timed out", plus lastToast, latestDialog, start, RecyclerView.row and View.withText. The note module's helpers repeat idle and row nearly word for word, and the search test under com.belvoza.tcqzzp needs the same things. I plan to move these into com.belvoza.tcqzzp and import them everywhere. Wiring each module's test sources up to that shared location probably needs a build change, and I still need to check that.

In this rules test the work is mostly mechanical. It gets imports for lastToast, latestDialog, row and waitFor, and its three waitUntil call sites become waitFor. These are the database check after saving a new ticket type, and the milk page's photo list plus the stored photoListJson, where an empty list is stored as "[]". The rename needs care. The old waitUntil came from the same package, so this file never imported it. Any call I miss would stop compiling, and a compile error is easier to catch than a wrong run. The shared waitFor has to keep the old loop of idling, checking and sleeping. The Room writes happen off the main thread, so dropping the sleep or the retry would bring back flaky failures. The existing assertions are the test: the toast texts, and the saved remark and date, still have to pass unchanged.